The app's base activity is moving to new navigation helper names, and the old `openActivity` call is going away. This item click listener still opens the bidding hall, procurement and seller order detail screens through it. It must keep opening the same screens with the same ids.

Today the listener switches on the item type. One branch opens `JingJiaHallDetailsActivity` with the record id. Case 2 opens `KycgCgDetailsActivity` with `data.getId()`. The default branch opens `SellerOrderDetailsActivity` keyed by `getTransactionId()`, as its comment explains. All three go through `activity.openActivity`. The base activity helpers are being renamed project-wide, so this file has to follow. The order detail listener, the dialog listener and the order list listener already move to `startActivityClearTop` and `startActivityForResultClearTop`. I'd rather switch every caller than keep a compatibility alias, because an alias would leave two names for one thing.

Each bundle and its "id" key stays exactly as it is. The only change is the method called. The new name suggests it may add clear-top launch behaviour. If so, reopening a detail screen already in the back stack would drop the screens above it, and I still need to check that this is acceptable for these flows. I also need to search the project for leftover `openActivity` and `startForResult` callers. A test should confirm that each type launches the right activity with the right "id" extra, and that the default branch still passes the transaction id.